On the main window, clicking a console tab does nothing when the group's label is not stored in upper case. The tab shows the name upper-cased, so "Pc" appears as "PC", but its posts are not filtered and its group is not selected. A group whose post list cannot be read should simply have no posts, and it must not upset the groups that come after it.

When a console tab is clicked, the handler in Gestion reads the button's text, looks the key up in items_console with getKey, then calls show_post with that key and autoSelectGroup with the text. The button displays the label upper-cased, so for a group stored as "Pc" the lookup fails. The exception is swallowed in an empty catch, and nothing happens. Matching case-insensitively would be the wrong fix, because two labels could collide. Each handler already has its map entry, or the id, to hand. So I pass menu.getKey() to show_post and menu.getValue() to autoSelectGroup. The second handler calls show_post(id) directly.

While loading groups, a post list that fails to parse falls into a catch that only resets lspt. It leaves curentChild holding whatever it had before, probably the previous group's array or nothing. I set it to an empty array so that group gets no posts. In MainWindowTest I add a "RETRO" group with the broken list "[10" ahead of XBOX, and rename PC to "Pc". The test should then show that the XBOX and Pc tabs still filter correctly, with post 12 at the grid origin. It should also assert that selectGroup holds "Pc" after the tab click.